In the rounded-corner crop transformation, every branch of the corner-type switch builds its radii array in its own throwaway local variable: radius, radius2 up to radius14. The first of these, radius, shadows the float field of the same name, and a comment is needed to explain why this.radius is used. The numbered names carry no meaning and invite copy-paste slips. I want the switch rewritten to read cleanly, with no shadowing and no numbered locals. The corner shapes each case draws must stay exactly as they are now.

Right now each case in the mCornerType switch declares a float array of eight values. These are x/y radius pairs for top-left, top-right, bottom-right and bottom-left, and each case then passes its array to drawPath along with canvas, paint, path, width and height. The ALL case names its array radius, which shadows the field, so every read of the field in that block has to be written as this.radius. A comment sits there to explain exactly that. The other cases dodge the name clash by counting upward: radius2 through radius14. Several cases also leave an empty line between the declaration and the call.

The trouble is only readability. The shadowing is legal Java, but it is a trap. If someone edits the ALL case and drops the this. qualifier, they end up referring to the array itself, and that would not compile as a float, so it is more confusing than dangerous. The numbered names tell a reader nothing about which corners are rounded. The case label already says that, so each array variable adds a line and adds nothing else.

The simplest fix the code points to is to pass the array literal straight into drawPath and drop the locals entirely. Then nothing shadows the field, the explanatory comment is no longer needed, and each case becomes one call plus its break. I could rename the locals to descriptive names instead. I could also build the array from four booleans through a helper. Renaming keeps the redundant variable. A helper changes the structure more than this cleanup calls for, and it would make the exact array contents in each case harder to check against the corner-order comment above the switch. Inlining keeps every literal visible next to its case label.

I keep this.radius inside the literals even though no local will shadow it anymore. It stays harmless and consistent, and it avoids touching values. The key edge case is fidelity: every pair must land in the same position as before. For example, TOP_LEFT_BOTTOM_RIGHT must still be radius, 0, radius, 0 by pair, DEFAULT must stay all zeros, and LEFT must still round the first and fourth pairs. The default branch, which handles an unlisted CornerType, and the null behaviour described in its comment are untouched. The stray blank line before break in LEFT can stay; it is cosmetic.

Nothing else in this file should need to change, since drawPath's signature and the field stay as they are. Whether other parts of the project referenced these locals is impossible, because they are method-scoped. Related cleanups elsewhere may go along with this, but they are independent.

For a test, I would pin down the radii each CornerType produces. The practical approach is to render a small opaque bitmap through the transformation for every corner type and check that corner pixels are transparent exactly where a radius applies and opaque elsewhere. Running that before and after the edit would confirm the output is identical. If drawPath can be observed, for example through a spy or by making it package-visible, asserting the exact eight-element array per case is a tighter check.